Every screen that loads data from the server tells Common.controlViews which state to show by passing a bare integer: 5 for loading, 0 for content, 1 for empty, 2 for offline, 3 for error. Nothing at the call site says what these numbers mean, so readers have to memorise the mapping or look it up, and comments end up restating it ("mode 5", "state 1"). A wrong digit still compiles and shows the wrong state without any warning. The calls should name the state they mean so that both the reader and the compiler can check them.

Today MyOrdersActivity calls Common.controlViews(this, 5) before it requests the user's orders. In the callback it passes 1 when the list ends up empty and 0 once the adapter has been notified. clientError, serverError and unexpectedError each pass 3, and networkError passes 2. removeRow passes 1 when the last order is removed. AboutAppActivity, ProfileActivity, RequestCountStepActivity and EditProfileActivity follow the same pattern with the same numbers, and some of their comments spell the numbers out to explain them. The problem is that the meaning lives only in controlViews and in people's heads. An int parameter accepts any value, so a typo fails silently.

I want a set of named states: loading, view, empty, offline and error. I'll put them under a Status type in the layers package as Status.Views, and controlViews will take that type instead of an int. The obvious alternative is a set of static final int constants on Common, which is smaller. But constants would leave the parameter typed as int, so a stray literal would still compile. An enum-like type closes that gap and lets controlViews switch on named cases. Changing the signature also means the compiler finds every remaining numeric call for me, which matters because more callers exist than the ones I'm editing here.

The mapping has to be exactly one-to-one, or behaviour changes: 5→loading, 0→view, 1→empty, 2→offline, 3→error. Every caller I'm converting uses only these five numbers. Before I drop the int signature I still need to check inside controlViews whether any other value, such as 4, is handled or passed anywhere. Comments that describe states by number, like "mode 5" in EditProfileActivity and "state 1" in RequestCountStepActivity, should be reworded to use the names. Each activity that now refers to the type needs the import for Status.

A test should pin down that each named state shows the same views its old number did. In particular, loading should show only the progress view, view should show the content, and empty, offline and error should each show their own placeholder. For MyOrdersActivity, it is worth asserting that an empty response, and removing the last remaining row, both land on the empty state, while a network failure lands on offline rather than on the generic error state.